In a post with several pictures, the post's own picture is not treated as one of its pictures. The grid in the post's row and the full-screen picture viewer should show every picture once, the post's own first. Tapping any cell should open the viewer at that same picture, with the viewer's count matching the grid.

The jiong-tab test reaches into item_jiong_grd_container_v, takes the first grid row, taps that row's second child and expects the ViewPager on pic_grd_fragment_vp at item 1. That checks one tap, but not how many cells the grid holds or how many pages the viewer has. So a post whose own picture is left out of the grid, or out of the pager, can still pass. The sibling tests count cells against getSubs() alone, which probably lets that gap through too. The fix most likely makes the post's own picture the first entry in its subs, so the grid and viewer both draw from the same list.

For this test I use the shared AppRun.cells helper, which flattens the grid row by row, instead of indexing rows and children by hand. Seed post 131 has its own picture and two more, so I expect 3 cells. I tap the last one, not the second, so an off-by-one in the index handed to the viewer shows up. The pager must then report 3 pages with the current item at 2. The back-button and GX_FRAGMENT checks stay as they are.